The select-contacts list row binding, like its sibling row bindings, implements an interface with an unclear name, `Y1.a_2`, instead of AndroidX `ViewBinding`. It also looks up child views through a helper with an unclear name and reads layout and id values from `AppResources` rather than the module's `R` class. Because of this, code that expects a standard `ViewBinding` cannot accept these bindings, and the files are hard to read and maintain. The row bindings should behave as ordinary AndroidX view bindings, with the same views found and the same failure behaviour when one is missing.

Right now `SelectContactsListItemBinding` declares `implements Y1.a_2`. Its `inflate` loads `AppResources.layout.zm_mm_select_contacts_list_item` detached from the parent and then adds it by hand when `attachToParent` is true. Its `bind` runs a labeled `missingId` block. For each of nine children, from `avatarView` through `viewStubFolder`, it sets `id` from `AppResources.id.*`, calls `R4.a_2.v(id, rootView)`, casts the result, and breaks out on the first null. The lookup helper and the interface have unclear names, and nothing outside this small family of classes can treat these objects as view bindings.

What's needed is for the class to be a real AndroidX view binding. That means implementing `androidx.viewbinding.ViewBinding`, doing child lookups with `ViewBindings.findChildViewById`, and taking resource ids from `us.zoom.videomeetings.R`. Those are the standard pieces that generated bindings use. Once they're in place, anything typed against `ViewBinding` can hold these row bindings. I could keep the existing helper and only swap the interface, but that leaves a half-standard class. The library call already does exactly the null-returning child lookup that `bind` relies on, so I'll swap both.

The main detail to get right is argument order. `R4.a_2.v` takes `(id, view)`, while `findChildViewById` takes `(rootView, id)`. I need to flip the arguments at every call site, not just rename the method. Nothing else in the structure of `bind` changes. The labeled block, the order of lookups, the casts to `AvatarView`, `ZMCheckedTextView`, `ImageView`, `IMPresenceStateView`, `ProgressBar`, `ZmSessionBriefInfoTitleSlimView`, `ZMSimpleEmojiTextView`, `TextView` and `ViewStub`, and the break on the first null all stay as they are. The detached inflate followed by `parent.addView(root)` also stays. A true flag with a null parent still fails in `addView`, and I'm not changing that here.

Switching to `ViewBinding` means the class must provide `getRoot()` with a signature the interface accepts, returning the `LinearLayout` root. I expect the existing accessor already fits, but I need to check it compiles against the interface. I also need to confirm that `us.zoom.videomeetings.R` defines `layout.zm_mm_select_contacts_list_item` and every id used here. That includes the misspelled `txtContactsDescrption`, which has to match exactly. I should also make sure the module depends on the `androidx.viewbinding` artifact. Whatever `bind` does after the block, probably building an error from the resource name of `id`, keeps working because `id` still holds the failing value.

The same conversion applies across the sibling bindings: `StarredListItemBinding` with its nested-if style, `ChatSessionListItemBinding`, `ChatSessionListItemBinding2`, and the other row bindings. Each one gets the same import, interface, resource-class and argument-order changes. In `StarredListItemBinding`, `unreadBubble` is read as a plain `View` without a cast, and that should stay uncast. After the sweep, I'll search for any remaining use of `Y1.a_2`, `R4.a_2.v` or `AppResources` in the binding classes. Callers that stored these objects as `Y1.a_2` will need their types updated.

A test should inflate the real layout through `inflate`. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the inflated `LinearLayout`, and that every public field is non-null and is the child with the matching `R.id`. That last check catches a swapped argument order or a wrong id. A second case should call `bind` on a view missing one child, for example `txtEmail`, and check that the existing failure path still fires and names that id. A third should use `attachToParent` with a real parent and check that the root becomes the parent's child.